The "card is under verification" bottom sheet no longer compiles. Its two buttons, "go to investment plan" and "cancel", still use the old parameter names of the buttons arrangement data. These need to match the current design system API so the sheet builds and keeps working.

YourCardIsUnderVerificationBottomSheetView builds a persistent list of two ButtonsArrangementData entries. The primary one calls onGoToInvestmentPlanClick and the secondary one calls onCancelClick. Each sets its handler with onButtonClick and its style with buttonStyle. The design system's ButtonNew now takes onClick and style, and parameters such as enabledState become state. The arrangement data class probably follows the same naming, so these call sites break. The same rename is running through the other recurring-payments screens: Input, Chip and ContentNotificationNew all move to their new parameter names.

My fix is only to rename the named arguments. The text, the handlers, the PRIMARY and SECONDARY styles and the button order stay as they are. I keep named arguments instead of positional ones so the code doesn't rely on the constructor's parameter order. I still need to check ButtonsArrangementData for any other renamed field, and look for other places that build it. A test or preview should confirm that each button calls the right callback with the right style.